The adapter that drives the tutor's per-course hourly-rate rows is called CourseOfferAdapter2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy of some other course offer adapter. Anyone reading TutorCourseOfferRatingActivity has to open the adapter to learn that it is the rate-entry list. The class should have a name that describes its job as the rating adapter, and every place that refers to it should use that name. This is a pure rename. How the rows look and how rate editing behaves must stay exactly the same.

Right now TutorCourseOfferRatingActivity imports CourseOfferAdapter2 and keeps an instance of it in the adapter field. It builds that instance with the activity, the shared courseOffers list and an anonymous OnRateChangeListener. Its onRateClick launches TutorCourseOfferRatingDetailActivity, and the comment says request code 101 is what onActivityResult matches. When a result comes back, the activity casts the holder from recycler.findViewHolderForAdapterPosition(position) to CourseOfferAdapter2.CourseOfferViewHolder three times. Through those casts it sets the rate edit to getOriginalRate(), sets the listing price view to getRate(), and gets the completed ImageView so it can tint it. The only problem is the name. The adapter's own doc comment describes rows where a tutor enters an hourly rate per course offer, so CourseOfferRatingAdapter fits what it does.

I'm renaming the class file together with its constructor and its generic parameter on RecyclerView.Adapter. In this activity that means updating the import, the field type, the constructor call, the nested OnRateChangeListener reference, and all three CourseOfferViewHolder casts. The nested type names OnRateChangeListener and CourseOfferViewHolder stay as they are, so I only change the outer qualifier. I'm deliberately not fixing the repeated findViewHolderForAdapterPosition casts, which could return null if the row is off screen. Mixing a behaviour change into a rename makes both harder to review, and that lookup deserves its own look later.

The compiler catches anything I miss for imports and type references. Reflection, ProGuard keep rules and string mentions won't fail the build, though, so I still need to search the project for other users of CourseOfferAdapter2. Those could be other activities, fragments or tests. The layout XML probably doesn't name the adapter, but I'll check that in the same search.

There is no new behaviour to test. What matters is that the project builds and that existing tests referring to the adapter still compile under the new name. A quick manual pass through the rating screen should confirm it is unchanged. Tapping a row should still open the detail screen, and coming back should still update the rate, the listing price and the tint, primaryDark for a non-zero rate and light grey for zero.